Two screens misbehave at the edges. On the home info tab, pulling up at the bottom of a category that has no news should leave its single "no content" row untouched and load nothing, and a category that does have news should still page and eventually say "no more". From the newest-info list, opening an item whose comments are closed and trying to comment closes the detail screen without sending anything back. The list should stay as it was, with all its rows, instead of failing on the missing result.

In IndexActivity, an empty category gets a ListNoDataAdapter showing no_content_now, and a full one gets an InfoListAdapter. Nothing sets the pull mode for either case, so the empty category probably still allows pulling from the end and tries to load more under the placeholder row. In NewestInfoActivity, request 113 calls data.getExtras() straight away. A detail screen that closes because comments are not allowed finishes with no result Intent, so data is null and that call throws.

For the category list I will set the mode at the point where the adapter is chosen: PULL_FROM_START for the no-content adapter and BOTH for the real list. I prefer this to guarding inside the load-more handler because the user then never sees a pull-up gesture that does nothing. The mode has to be set both ways. Switching from an empty category to a full one must turn paging back on, and a one-sided setting would leave it off. For 113, an early break when data is null is enough, since a null result only means there is nothing to update. The comment claiming the detail screen must always return extras also needs correcting.

The test should cover both paths. In the category case, tap 会员风采, pull up, and check there is still exactly one row and it holds no_content_now. Then tap 行业资讯, scroll to the end, pull up, and check there are 10 rows and the latest toast is no_more. Resetting the toast first keeps that check honest. For the detail case, open the closed-comment item, log in as 刘强, submit a comment, and assert the activity is finishing. Then feed its result code and null intent back to the list and check it still shows 20 rows.